The main screen state and the step composables carry localized strings and image resources under types named after a side pan (SidePanState, SidePanImages). The names don't say what they hold, which makes the screen harder to follow. Give them main-screen names that say what they hold.

MainState's `l` field is a SidePanState and its `r` field is a SidePanImages. Both default to a fresh instance. The same types appear as parameters in StepsContent, StepRewardCard, HeaderProgress, Index and StepProgressBar. From how they're used, `l` carries text and `r` carries images. The side-pan naming probably dates from an earlier layout. I'll point everything at MainLocalization and MainResources in the beldavex main presentation package. That keeps the field names `l` and `r` and their default construction, so callers that read `state.l` or `state.r` don't change. Only the types and their imports change.

Because MainState sits in a different package, it needs explicit imports for the new types. So does every composable that takes them. Any other place that still builds or passes a SidePanState or SidePanImages needs a search and update too. The main check is that the project compiles. A small test can then confirm that a default MainState still has non-null `l` and `r` instances.